Opening the Account settings page crashes in two ways. Its views are never bound after the layout is inflated, so the avatar, name and email views stay unset. It also fails when the signed-in user's avatar string is missing rather than empty. The page should open reliably and fall back to the bundled default avatar whenever the user has none.

In AccountFragment, onCreateView inflates fragment_setting_account and goes straight to initUI, but nothing assigns iconImageView, nameLayout or emailLayout. They are probably expected to be injected by something that no longer runs, so initUI touches null fields. The avatar check calls UserInfo.me.image.isEmpty() directly. A user who has never set an icon, or whose saved info has no image, probably has a null image, and that throws too. I bind the three fields by id (account_icon, account_name, account_email) right after inflating and before initUI. I treat a null image like an empty one, so both take the existing default-avatar branch. HomeFragment has the same image check and the same unbound views, so it gets the same treatment. The other setting fragments need their views bound the same way.

I keep the fix local instead of forcing UserInfo to always hold a non-null image. Older saved data may still load as null, so a guard at the point of use covers every source. The picked user icon is now saved through UserInfo, so after a restart a custom avatar path should come back non-null, and a missing one should still fall back. A test should open Settings, go to Account with a user who has no image, and check that the page appears with an icon drawable and the name and email showing. It should also cover a user whose icon was set from a picked photo.